The screenshot capture in the app-start test is private to that test class. It only draws an activity's decor view, and it writes files with its own output directory and naming. Other UI tests, including ones that open dialogs, need the same PNG capture into target/screens. Screenshots should come from one shared path so every test saves them the same way and they show the whole window as a user sees it.

Today `AppStart.save` idles the main looper and draws `activity.window.decorView` into an ARGB_8888 bitmap. It falls back to 1080x1920 when the view has no size. It writes the PNG to a `target/screens` directory that the class creates in a field, with a filename built from a counter and a name cleaned of non-alphanumeric characters. All of that lives in this one class, so no other test can reuse it. It also only handles an activity, not a dialog's window. A shared helper file of test utilities already exists next to it, and it has gained a top-level `screen(view, name)` that draws `view.rootView`, so it works for any window. It returns the written file.

I turn `save` into a one-liner. It keeps the `%02d-%s` numbering via `++shot`, passes the decor view to `screen`, and prints the returned path. The `out` field and the Bitmap, Canvas and File imports go away here. `Looper` stays, since the class probably still uses it elsewhere. Two behaviour shifts need a check. First, the shared sanitiser keeps hyphens, so the separator survives. Second, a zero-sized root now gives a 1x1 bitmap instead of 1080x1920. A test should confirm that the screens still land in target/screens with the numbered names, and that the printed path matches the file.